The business-plan screen that lists a project's operation-plan sub-tables has no automated check. A regression can stop the list from loading for a house, stop the creator's name from showing, or stop a row from opening its detail page with the right business id, and nobody would notice until manual testing. A Robolectric test for this flow is wanted, like the existing ones in this test class.

The test class already covers several plan-related screens the same way. A TestServer answers a fixed API route, the screen is built with Robolectric, a helper waits for a piece of text, and that text is tapped. Then the next started activity is checked, as the package-rule test does for PackageRuleDetailActivity and its "businessId" extra. ProjectPlanListActivity has no such test. It takes a House passed as the "house" extra and probably asks the server for processes by that house's projectId. I follow the same pattern rather than writing a new harness, so the test stays consistent and reuses Await.routerUsesThisApplication for navigation.

The fake answer for GET /app/trade/operation-plan/project/process holds one pageData entry: processId 91, timestamps, and creatorName 张三. I expect a row that reads "项目经理: 张三". The exact label format is something I still need to confirm in the adapter. The test should pin down three things. The row appears and is shown. Tapping it starts some activity, which must be non-null. That activity carries 91 as businessId, which shows processId is what gets passed on. I leave out any check on the target class name, because I am not yet sure which detail screen the router opens. The server is stopped at the end, as in the other tests.